When the receiver screen closes, or a test stops its receiver, the listening port stays taken until the accept loop's thread has actually stopped. A new receiver started right away can fail to bind. Tests currently poll until the port frees. The port should be released immediately on shutdown.

Today FileReceiverService listens on PORT from the moment it is created. It only stops, freeing the port, when its thread is interrupted through cancel(true) on its future. Cancellation is asynchronous, so the port is still bound for some time after cancel returns. Tests work around this: the send-files test's @After waits until it can bind FileReceiverService.PORT itself. FileTransferTest cancels the future and hopes the next @Before can listen. I want a way to close the server channel directly, from any thread, so the caller knows the port is free when the call returns.

I'll add a close() that closes server if it is non-null and logs an IOException instead of throwing it. Closing the channel should make a blocked accept throw, and the run loop's catch already logs and exits, so the loop still ends cleanly. ReceiverActivity needs to keep the service in a field and call close() after cancel(true) in both release paths. Interruption stays as a second way to stop. FileTransferTest can hold the service itself and close it, and the polling wait in the send-files test can go. A test should pin down that a fresh receiver can listen on the port immediately after the previous one is closed.